The job tests copy the same helpers into each test class. Each one has its own way to find a row, read a view's text, find a BadgeView badge, wait for the next started screen, lay out a window, and clear leftover state. Each one also does its own cleanup in @Before/@After. MessageTabJobTest, for example, clears MemoryCache fields and database tables itself and stops the server directly. This repetition drifts apart over time, and a test that forgets a reset picks up state from earlier tests in the same JVM. The message-tab test should rely on the shared test harness for all of this, so it reads as the user journey only.

MessageTabJobTest carries its own private helpers today. row(activity, list, position) lays out the whole activity window at 720 by 1280 and returns the list child. layOut does that measuring. text reads a TextView. badgeOn walks the target's parent for a BadgeView. nextStarted polls shadowOf(from).getNextStartedActivity() inside Harness.waitFor. Every Harness.waitFor condition is spelled out as an anonymous Callable<Boolean>. In @Before the class nulls MemoryCache.if240Resp, if228Resp and loadMessageFlag, and deletes from the SystemMessage and loadMessageFlag tables, because a sign-in earlier in the process leaves those behind. In @After it calls server.stop() directly.

Other job tests, GiftJobTest among them, have their own copies of the same kinds of helpers, plus their own resets in @Before/@After. The harness is now taking over resetting the app's static state on startBackend, so it looks as a new process would. It is also taking over closing launched screens in a stop call, and the common view readers. With that, the local copies here are duplicates at best. At worst a reset done here and in the harness could disagree. So I want this class to call Harness.startBackend, Harness.stop(server), Harness.text, Harness.badgeOn, Harness.nextStarted and Harness.laidOut. I also need to confirm that the harness's reset really covers the MemoryCache fields and the two tables this class used to clear. Otherwise the system-message test may see a dot or messages from an earlier run.

Laying out changes shape. The old row() measured the activity's decor view, so it needed the activity parameter threaded through every call. I'll lay out just the view in question, the list or the banner pager, through Harness.laidOut. That lets row and waitForRows drop the Activity argument. The thing to watch is whether laying out a view on its own still gives the ListView children at the expected positions, and still puts a banner on screen for bannerOnScreen. The harness helper has to give the view a real size for this to hold.

While touching every wait, I'll turn the anonymous Callables into lambdas, which the harness's waitFor should accept as a Callable<Boolean>. The welcome-prompt wait still idles the main looper for 500 milliseconds on each poll, because the prompt checks for newcomers every two seconds. The chat wait still returns false while the adapter is empty, before it reads row 0.

waitForRepliesAfter also changes its meaning slightly. Before, it waited until the task count passed the mark and all tasks had completed, then idled the looper. I'll first wait for a request beyond the recorded count. Then I'll hand over to a shared Harness.waitForRequests, which should cover both completion and delivery of the replies on the main looper. I need to check that it idles the looper, or the system message list may be read before it is refreshed.

The tests themselves should keep pinning down the same behaviour. The channel titles appear in order. The unread dot and the badge count "1" show. Opening channel 1 passes channelId 1. Hiding a channel drops it from the list. The system entry refuses a long click and no dialog shows. The system messages appear in their order with only the recommendation linking to AllChannelActivity. The welcome leads to a chat with 李强. Running this class after other job tests in the same JVM is the real check that the shared reset replaces the local one.